The click handler that opens category details from the dashboard implements Kotlin's Function1 and extends j with raw types. Its invoke therefore returns a bare Object. This produces raw-type warnings and a loose contract at the callers. It should declare a Unit-returning callback with properly parameterized supertypes, like the project's other callbacks.

OpenDetailsFunction holds a DashboardFragment. It casts its argument to DashboardCategory and checks it non-null with i.e. Then it opens details, or drops the click when the fragment has no context. The class extends j and implements Function1 with no type arguments, so invoke is declared to return Object, even though it only ever acts for its side effect. The same raw pattern appears in EditToggleHandler, TransactionSheetLauncher, CategoryDialogAction and others. Those are being parameterized alongside this one, so this class should follow the same form: j<Unit> and Function1<Object, Unit>.

The input type stays Object with the cast inside. Typing it as DashboardCategory would change the bridge method and probably ripple into whoever builds the lambda. The check on "it" is kept. Narrowing the return to Unit is a legal covariant override. Still, every return path inside invoke must hand back a Unit value, including the early exit when there is no context, and that still needs a look. A test should show that clicking a category with an attached fragment opens details, and that with no context nothing happens and no exception is thrown.